The grid-user tests check only that clicking a channel fires an intent with the right class name and a "url" extra. They never check that the player screen actually opens and plays the chosen stream. That leaves a gap: a broken activity launch or a player that ignores its URL would still pass. The tests should open the launched player and assert which stream its video view is playing. This should cover the chosen-player path (VideoActivity, "Lajme 2"). It should also cover clicking the first channel in the username/m3u flow, which starts VideoActivitypaads and should play "lajme1".

Today the first test in MyActivityGridUserTest clicks item 1 of the channel grid. It then reads `shadowOf(faqja).getNextStartedActivity()` and checks the component class name and the "url" string extra. That only proves an intent was built. The username/m3u test goes further and waits for the POST to reach ContentServer, but it never clicks a channel at all, so the VideoActivitypaads launch path is untested.

The new PlayerTest uses `Pritje.vazhdo(faqja, SomeActivity.class)` to follow the launched activity, and its static `pamja(Activity)` returns the first child of `android.R.id.content`. I want to reuse both here rather than inspect intents. After the click I take the activity, cast `pamja(video)` to VideoView, and compare `getVideoURIString()` with the expected ts address. This asserts what the player really received, in line with how PlayerTest checks PlayerVet. It also means the `Intent` import goes away, and imports for VideoView and VideoActivitypaads come in. The `pref.player` check after the click stays in place. I leave the long-click and the rest of the test as they are.

There is one assumption to watch. `pamja` takes the first content child, so it only works if both VideoActivity and VideoActivitypaads put their VideoView first. PlayerTest's own comment says the first child could be either the VideoView or a WebView. If an activity showed a browser first, the cast would fail. That needs a look when running. In the m3u test I click position 0 after the POST wait, so the channel list is loaded. The expected URL is "http://127.0.0.1:8089/video/lajme1.ts", and the launched class should be VideoActivitypaads. The tests should pin both the activity type, through `vazhdo`, and the exact stream URI.